The code that builds the playback animation is hard to follow because its local names say almost nothing. The three animations are numbered rather than named. The window and text rectangles, the blink timing values, the scroll quantities and the error value from bitmap creation all have cryptic names. The same quantities are also named differently from the save-to-video and editor code, which compute the same things. I want this code to use descriptive names that match that vocabulary, so the timing logic can be read and compared across screens. Playback must behave exactly as it does now.

Today onCreate reads the drawing extra into a local called mDrawing. The m prefix suggests a field, but it is only a local. The method then casts it to Drawing and takes two rectangles from the LED view into mDotRect and txtDotRect, even though the getters are getWinDotRect and getPaintDotRect. After that it builds up to three animations named anim0, anim1 and anim2. anim0 is the pan used when the text is wider than the window. anim1 is the blink and anim2 is the scroll. Any non-null ones go into a non-sharing AnimationSet. The blink timing goes through t0, mTime0 and mTime1. The scroll uses unitNum and shift1, and createBitmap's result lands in window_flag. None of these names says what the value is, so checking a comment such as "at 1300, t0 = 0.5" against the code takes more effort than it should.

The save path in LedSave already works in terms of paintDotRect, winDotRect and scrollAnimate. It is being moved to bmpDotWidth, bmpDotHeight, bmpWidth, bmpHeight, timelineWidth and scrollDistance. MainEdit's scroll rebuild is getting timelineWidth as well. I'll adopt the same words here. The rectangles become winDotRect and paintDotRect, which also matches the getter names. The animations become shiftAnimate, blinkAnimate and scrollAnimate. The window dimensions become winDotWidth and winDotHeight, and bmpDotWidth and bmpDotHeight keep their names. For the scroll, unitNum becomes timelineWidth because it is the number of dot steps fed to StairsInterpolator, and shift1 becomes scrollDistance because it is the pixel length that moveTime is derived from. The blink fraction becomes ratio, and mTime0 becomes blinkStart since it goes to setStartOffset. window_flag becomes errMessage, because a nonzero value is passed straight to Toast.makeText as a string resource. The drawing extra becomes drawObj, which drops the misleading field prefix.

I'm renaming rather than extracting helpers or sharing a routine with LedSave. The two paths differ in real ways: the scroll factor is 1000 here and 2000 there, and LedSave also tracks recordTime and scrollInterval. Merging them would risk changing timing, and that isn't the goal. Pure renaming keeps every expression identical. While I'm in here I'll rewrite the comment to refer to ratio, and wrap the long ratio expression across two lines.

The edge cases are the ones the expressions already carry, and I keep them unchanged. The pan is built only when paintDotRect is wider than winDotRect, so moveDotNum stays positive. duration divided by moveDotNum, and moveTime divided by timelineWidth, remain long integer divisions compared against Led.DOT_STEP_MIN. The blink guard still accepts only ids 1 to 4. A horizontal scroll (scrollId below 3) still nulls the pan and sets alignTop true. A vertical scroll keeps the pan. I need to confirm that none of the new names collides with or shadows a field of the activity, especially since animationSet is assigned here without a local declaration. I also need every reference updated, including the three addAnimation calls and the condition that creates the set.

Nothing outside this method should need to change for this file, because all the renamed identifiers are locals. The intent extra key string stays the same. The matching renames in LedSave, MainEdit and the LedManager context variable are separate, but they belong to the same naming pass.

A test should pin down that behavior is identical. Take a blinkSpeed of 1300, which per the comment gives a 650 ms offset and a 650 ms duration. Take a wide text with a horizontal scroll and check that the set contains only the scroll. Take a vertical scroll and check that the pan and the scroll are both present. Check that the stairs or linear interpolator choice follows the same thresholds, and that a nonzero createBitmap result still shows the toast and skips hardware acceleration.